The model classes, including LocationsItem in the saved-searches module, are annotated for JSON field mapping with an annotation imported from an unclear package, g6.c_2 (D5.c_2 in the chat models). These names mean nothing to a reader, and nobody can tell whether the JSON names will map right. The models should use Gson's standard field-name annotation so the JSON mapping is clear, with the wire names left as they are.

LocationsItem annotates each constructor property with @c_2 and the JSON key, such as "geo", "stateid" and "countryid". It imports c_2 from the package g6. Its sibling models Geo, Compatibility and TlalocLocation do the same. The chat models use the same short name from a different package, D5. The keys are plain strings and look correct. The problem is the annotation itself: its origin is unclear, and nothing here shows that the JSON parser in use honours it. I will replace it with Gson's SerializedName, the obvious standard choice, and keep every key string exactly as it is. An alias or wrapper would only hide the unclear name under another layer. A fix that touches only this file would leave the models inconsistent with one another.

The defaults stay as they are: empty strings, and 0 for type. So do the required geo and compatibility fields, and the Serializable supertype. Gson builds objects without calling the Kotlin constructor, so missing keys probably come back as null or zero whatever the defaults say. The switch does not change that behaviour. The Gson dependency needs a check in each module's build. A test should parse a sample LocationsItem JSON and assert that every field, including the nested geo and compatibility, is filled from its key. It should also confirm that TlalocLocation with "Locations" absent gives null.